The about screen's presenter is written against types and methods with opaque short names such as kx.b_2, em.a_2, c(), b(), d() and a(Throwable). Nobody can tell from reading it that this is an RxJava single subscription whose handle is kept so it can be released. The networking and user-source code it depends on has the same problem. The code should read in terms of RxJava 3's own API: a single that is composed with the scheduler transformer and subscribed with a success, error and subscribe callback, with a disposable kept for release. Behaviour must not change, so that maintainers can reason about the subscription lifecycle and keep the code working with the real libraries.

Today AboutPresenter keeps a field of type kx.b_2, which is the subscription handle. showVersion() reads it into a local, calls d() on it if it is non-null, and then clears the field. The load path calls showVersion() first. It then takes useCase.getUserProfile(), applies c() with the scheduler's transformer, and subscribes via b() with an anonymous em.a_2. That observer has three callbacks. onSuccess populates the items, hides refreshing and hides the message. a(Throwable) shows a mapped error and hides refreshing. c(kx.b_2) stores the handle. These map directly onto RxJava 3's Single pipeline: compose, subscribe, SingleObserver with onSuccess/onError/onSubscribe, and Disposable.dispose().

UserSource.getUserProfile now returns io.reactivex.rxjava3.core.Single. Because of that, the presenter can call compose and subscribe on it directly. I need to pass the type argument explicitly, scheduler.<UserProfile>composeTransformer(), so that inference gives a Single<UserProfile> and the observer type matches. The field and the local in showVersion become Disposable. I keep the read-into-local, dispose, then null order so that a repeat call still does nothing. I'm renaming only, not restructuring. Moving to a CompositeDisposable or similar would change how the "only the newest request" rule is enforced, so I'll leave that out.

The same move is happening elsewhere: Retrofit, OkHttp, the RxJava3 call adapter, Dagger's Preconditions and ViewBinding. The scheduler provider probably also has to declare composeTransformer as a generic SingleTransformer, and that still needs a look. Tests should pin down a few things. A second load disposes the first subscription. showVersion called twice disposes only once. On error the old rows stay, the message is shown and refreshing stops. On success the items are populated and both the refresh indicator and the message are hidden.